The store detail screen has moved to StoreDetailRevampFragment, but the dismiss action's fallback branch still casts to the old StoreDetailFragment. A revamp fragment reaching that branch throws ClassCastException instead of closing its filter sheet. It should close the revamp fragment's filter sheet.

StoreDetailDismissAction switches on `branch`. Cases 0 and 6 refresh the cart, and 3 to 5 close sheets, all through StoreDetailRevampFragment. The default branch is the odd one out: it casts `fragment` to StoreDetailFragment before dismissing `filterBottomSheet`. That means any revamp fragment landing in the default branch crashes with ClassCastException. The fix is to cast to StoreDetailRevampFragment there and update the Javadoc to match.

The strict cast is still there, so a fragment of any other type will keep throwing. The null check on `filterBottomSheet` stays as it is. StoreDetailRevampFragment needs a `filterBottomSheet` field that this class can reach, which I still need to check. The same retargeting is happening in the scroll callback, list updater, dispatcher, location listener and deferred action, though each casts independently and this class does not depend on them. A test should pass a StoreDetailRevampFragment with a non-null filter sheet to an unmapped branch value and check that the sheet is dismissed and Unit is returned. It should also cover a null sheet.